Several UI classes fail to compile because their imports point at packages that no longer resolve. The NineOldAndroids animation classes are imported from a `com.libs` prefix, and `ResourceHelper` is imported from a bare `base` package. The build needs to go green again using the packages the project actually provides.

This class imports `AnimatorSet` and `ObjectAnimator` from `com.libs.nineoldandroids.animation`. It takes `ResourceHelper` from `base`, while its sibling helpers already come from `app.base` and `app.util2`. Some other files already import `app.base.ResourceHelper` correctly, so that is the real home of the helper. The stray prefixes look like leftovers of an earlier package layout. The fix is to point the imports at `com.nineoldandroids.animation` and `app.base.ResourceHelper`. I am not changing the dependency or adding shims, because the code using these types should stay as it is.

The same fault runs through many files. Some pull `ResourceHelper` from `resources`, and some pull `Logger` from `util` rather than `app.util2`. Those imports all need the same correction, including any `ValueAnimator`, `Animator` and `ViewHelper` imports. Nothing else in the classes should need touching. The check is a full compile, plus a search confirming that no `com.libs.nineoldandroids`, bare `base.`, `resources.` or `util.` imports remain.